The view interfaces across the app name their callbacks inconsistently. Some are domain-specific, such as showAssistantPrompts, setSpaceTitlePattern and emailIsValid. Others are generic, and `showError` is overloaded for both a string resource and a plain message, even though the screen only shows a toast. The AI prompt selection screen's view state should follow a shared, descriptive naming scheme. The toast methods should describe what actually appears, and each overload should have its own name. This makes the views easier to read and keeps them consistent with the other screens being renamed alongside it.

SelectPromptViewState implements AiPromptView by forwarding every call to the attached views and recording a command in mViewCommands. Each method builds a command and calls mViewCommands.beforeApply before checking for views. If views are attached, it calls the same method on each one and then afterApply. Today the method names are showError(int), showError(String) and showAssistantPrompts(List). The nested command classes call the same names in their apply methods, so replaying state after reattachment goes through them too. The interface is being renamed, so the overridden methods no longer match. The view state has to follow, or it stops compiling against AiPromptView.

The new names are showToastFromResource for the @StringRes int overload, showToast for the String overload, and showPrompts for the list. I am splitting the showError overload into two distinct names on purpose. Overloading on int versus String makes it easy to pass a resource id where text was meant. "Error" was also misleading, because the callers only show a toast. The same names are going into CreateSpaceViewState, EnterEmailViewState and ProSubscriptionViewState, so the toast methods read the same on every screen. I am leaving the command classes (ShowErrorResCommand, ShowErrorMessageCommand, ShowAssistantPromptsCommand) with their current names. Renaming them is cosmetic, and it would widen the change without any behavioural reason. The other view states keep their command names as well.

Behaviour must not shift. The beforeApply/forward/afterApply ordering stays exactly as it is, including skipping afterApply when no view is attached. The prompts list is still held by reference in the command, not copied. Each apply method has to call the renamed method that matches its own overload. The resource command must call showToastFromResource and the message command showToast. If they were swapped, a resource id would be shown as a number, or the wrong text would appear. Besides AiPromptView itself, the presenter that calls these methods and the fragment or activity that implements them probably need the same renames. I still need to check them, along with any other implementer of the interface.

A test should attach a mock AiPromptView and call each renamed method. It should check that the view receives exactly the matching call with the same argument. Then it should detach, call again, reattach, and verify that the replayed commands land on showToastFromResource, showToast and showPrompts respectively, not on each other.